The binding class for the index v5 screen exposes no typed references to its views. Code that drives the screen cannot reach the back button or the segmented title tabs through the binding. It has to look them up by hand. The binding should expose both views directly, as non-null fields.

Today ActivityIndexV5Binding is an empty abstract ViewDataBinding subclass. Its constructor takes only the binding component, root view and local field count and passes them to super. Callers have nothing typed to use for the back ImageView or the SegmentTabLayout of titles. Other binding classes in this package are getting the same treatment right now, for example ItemModuleIdiomStoryBinding and LayoutWordSearchBdBinding. So the fix here should follow that convention: a public final @NonNull field per view id, with the views passed into the protected constructor after _localFieldCount and assigned there. I'll use fully qualified type names rather than new imports, as several of the sibling bindings do.

Widening the constructor breaks any concrete subclass that calls the old three-argument form. The generated impl class, or whatever extends this, probably needs updating to pass ivBack and tabIndexTitles. The layout ids must also match the field names, and that still needs a look. A test should inflate the layout and assert that both fields are non-null and of the expected types.